The fit-test result binding is out of step with the rest of the fit-test bindings. It still imports EarphoneInfo from the old app.earphone package instead of model, and it stores the bound object in a field named earphoneInfo rather than the base class's info field. It also routes the image and text updates through setupCharts adapter classes. Align it with the other bindings so the screen compiles again and shows the result image and description.

FitTestResultBinding extends EarphoneFragmentBinding. Its setter calls updateRegistration on slot 0, which is the only observed field. It stores the bound EarphoneInfo, and executeBindings reads it back into a local viewModel. The class still imports EarphoneInfo from app.earphone and writes to this.earphoneInfo. The activity now calls binding.statusBinding.setInfo(presenter) and imports EarphoneInfo from model, so the field on the base probably has to be info. The sibling bindings have already switched their import to model.EarphoneInfo. The dirty-flag branches 0x15 and 0x13 call setupCharts.ImageBindingAdapter and setupCharts.TextBindingAdapter. TestingLayoutBinding has those same calls, and it is moving to the androidx adapters.

I change the import to model.EarphoneInfo and assign and read this.info in both the setter and executeBindings. I keep the local named viewModel so the rest of the method stays untouched. For the view updates I call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText by their fully qualified names, matching TestingLayoutBinding. I could add helper adapters under a new name instead, but the androidx ones already do exactly this and keep every binding consistent. AnimButtonBindingAdapter stays imported from app.adapter, which is where IntroduceBinding now points as well.

The dirty-flag masks and the full-invalidate button-color branch (0x10) stay as they are. I still need to check that EarphoneFragmentBinding really declares info as a protected field of type model.EarphoneInfo. A test should bind an EarphoneInfo through setInfo and check two things: that the image and hint text reflect FitTestUtils' result values, and that a property change on the info object marks slot 0 dirty and refreshes both views.